The search bar in the code editor is unreliable in everyday use. Ctrl+F should show the bar at the bottom of the editor right away. Escape or the bar's close button should hide it and give the space back to the text. A second Ctrl+F should bring it back. "Find Previous" should step back to the previous match instead of staying where it is. The "Highlight" button should mark every matching line. Today the existing test builds a bar by hand, apart from the editor, so none of this is checked the way users actually meet it.

The search bar test in JSyntaxAreaTest builds a SyntaxAreaSearchable and a SyntaxAreaSearchableBar around a bare JSyntaxArea. It adds a SearchInspector itself and calls setSearchHighlight directly. That proves the pieces work on their own, but not that they work once CodeEditorProvider puts them together. In the provider, the area gets its searchable and its bar as client properties, but no SearchInspector. So in a real editor the "Highlight" button probably has nothing to paint through. I want that inspector added in the provider next to the searchable, so the highlight test can press the button instead of calling the method.

The installer is the next problem. SearchableBarInstaller adds the bar to the BorderLayout panel at PAGE_END and removes it on close, but it never revalidates or repaints. The bar can therefore be present but not laid out, with zero height, until something else forces a layout. On close there is a second gap. When the bar closes itself through Escape or its close button, the "searchablebar.visible" client property on the syntax area stays set. The Ctrl+F handling probably reads that flag to decide between showing and hiding, so a second Ctrl+F would not bring the bar back. I'll clear the property in closeSearchBar and revalidate and repaint the panel in both methods. I'll also extend the class comment so it says that self-closing is covered.

Find Previous fails for a different reason. The searchable's getSelectedIndex returns the caret position. After a match is selected, the caret sits at the end of the selection. Searching backwards from there finds the match that is already selected, so the bar never moves. Returning getSelectionStart instead gives the search a starting point at the front of the current match, so searching backwards lands on the one before. Find Next should still advance, because the bar searches forward from past that index. This still needs a look in the searchable base class to confirm how the forward step offsets from the index.

For the tests, I'd rather drive a real editor than copy more of the provider's setup into the test. A searchBar helper starts the editor through EditorTestSupport.startEditor and fires NewFileAction through the ActionManager on the event thread. It then takes the CodeEditor's syntax area, sets its text, and reads the bar from the "searchablebar" client property. That means area can no longer be final, since it is replaced by the editor's area. An extra onEdt round lets layout settle. Several test classes now look buttons up by text, so the button helper that SearchAndReplaceTest has privately belongs in EditorTestSupport as button(component, text), and both tests use it.

The tests should pin down three behaviours. First, Ctrl+F sent to the area makes the bar showing with a height above zero. Escape dispatched to the bar's text field leaves the area as tall as its parent, and Ctrl+F again shows the bar. Second, with "apple apple apple" and the searching text set to "apple", two clicks on "Find Next" put the selection start at 12, and "Find Previous" then puts it at 6. That value is exactly what the caret-based index would get wrong. Third, findFirst("BAR") still finds offset 4 case-insensitively. With "fo+" and the "Highlight" button, lines 0 and 2 carry PositionLineMarkers and line 1 has none.

One edge case is that the editor may already be running from an earlier test. The helper should tolerate that and simply open another untitled file. Key events and clicks that change layout go through invokeAndWait or onEdt, so the assertions read settled component state.